The lesson item binding in this file does not compile. Every view ID lookup in its bind routine refers to the resource IDs through `R.Id`, with a capital I. That nested class is not where Android exposes view IDs, so each of those references fails to resolve. The file needs to build again, and the lookups must still run in the same order. The order matters because the first missing view is the one named in the error message, so it decides which view gets reported when a layout is missing a child.

Right now the bind method walks nine child lookups inside the labelled block `missingId`. Each one assigns `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` is left holding the first missing view for the error message. The names cover the delete checkbox, the download action container, the button, the progress circle, the status text, lesson info, lesson name, the play view and the select-to-delete container. Android generates view IDs as static fields of the nested `R.id` class, in lowercase. `R.Id` is the wrong case, so none of these references resolve and the class does not compile. The cause is simply the casing of that nested class name.

The fix is to spell each reference `R.id.<name>` and leave everything else alone: the order of the lookups, the null checks, the break, and the call to `VideoLessonItemBinding.bind(playView)` placed between the play view lookup and the last one. I could try to make `R.Id` resolve some other way, but that would fight the generated resource class rather than use it. Reordering or merging lookups is also out, because the comment ties the reported view to field order. I keep the existing comments, including the warnings about the progress circle needing to be a `CircularProgressIndicator` and `VideoLessonItemBinding.bind` running before the final lookup.

Other parts of the project probably carry the same capitalisation. A quick search for `R.Id.` elsewhere, including the video lesson binding, still needs doing. A test should inflate a layout that is missing one of these children and check that the error names the first missing ID in field order. It should also show that a complete layout binds without error.